The code is full of casts that do nothing, such as wrapping AQuery find results in an AQuery cast or casting getTextView results to TextView. They add noise, make the fluent calls harder to read, and trigger redundant-cast warnings. Remove them everywhere with no change in behaviour.

In AudioSeekbarView, mStartTime and mEndTime are set by casting the result of mAq.find(...).text("0:00").getTextView() to TextView. setCutSec wraps mAq.find(R.id.AudioSeekbarPointerTxt) in an AQuery cast before calling text. I believe find and text already return the AQuery type and getTextView already returns a TextView, so these casts don't narrow anything. The same pattern shows up in TrimSeekbarView, MusicActivity, EndRollActivity, StampActivity and MusicDownloader. StampActivity also has casts of findViewById results to View, which are equally pointless.

The fix is simply to drop each cast and keep the chain as it is. The Icon and LinearLayout casts on getView() actually narrow the type, so they have to stay, and I'll leave those. If mAq's declared type were a subclass or a generic that returns a wider type, removing a cast could break compilation, so I'll check that it still compiles. Behaviour doesn't change. No new test is needed beyond the existing build and UI checks still passing, for example the pointer text still reading like "15sec" and mCutSec still being in milliseconds.